The role-checking JSP tags IsInRoleTag and IsNotInRoleTag return bare integers, 0 and 1, from doStartTag and explain them in comments. Readers have to remember what those numbers mean. The code should say what it means directly, and tag behaviour must not change.

In IsInRoleTag.doStartTag, the result starts at 0. Each comma-separated, trimmed role is checked with request.isUserInRole. The first match sets the result to 1 and breaks out of the loop. A comment is there to say that 1 means EVAL_BODY_INCLUDE. IsNotInRoleTag does the opposite. It starts at 1, drops to 0 on any match, and keeps looping. Its comment likewise has to spell out that 0 is SKIP_BODY. TagSupport already inherits the Tag constants, so I'll use SKIP_BODY and EVAL_BODY_INCLUDE by name in both classes. That makes the explanatory comments redundant, and I'll trim them to describe only the loop.

This stays a pure readability change. 0 and 1 are the values of SKIP_BODY and EVAL_BODY_INCLUDE, so nothing changes at run time. The existing quirks stay as they are: an empty role list keeps the starting value, and a null list throws NullPointerException. Any tests should still see a body shown on a match, a body skipped with no match in IsInRoleTag, and the reverse in IsNotInRoleTag.